The BLE peripheral classes are empty stubs. The service, characteristic and descriptor builders are instance methods returning null, and setters like setValue, setUuid and addDescriptor do nothing. Nothing reaches the platform's Bluetooth stack, so the phone cannot actually advertise or serve GATT data. The GATT characteristic, with its builder, should build and carry a real platform characteristic.

Right now GattCharacteristic has a public static field named Builder that is never assigned. Its Builder.newBuilder() is an instance method that returns null, and addDescriptor, setValue and the builder setters all discard their arguments. Callers can't get a builder through newBuilder() without already holding one, and nothing they set survives. I'll have GattCharacteristic wrap a BluetoothGattCharacteristic in a public final field. It gets a package-private constructor, so only the peripheral implementation creates instances. setValue and addDescriptor delegate to the wrapped object, and addDescriptor reaches the platform descriptor through GattDescriptor's field.

The builder becomes a plain holder of uuid, properties and permissions. It keeps the fields package-visible so BlePeripheralImpl.createCharacteristic can construct the platform object from them. newBuilder becomes static, and I drop the stray static Builder field. GattService and GattDescriptor need the same treatment so the wrapping stays consistent. A test should pin down that the created characteristic carries the UUID, properties and permissions set on the builder, that setValue reaches the wrapped characteristic, and that an added descriptor ends up on it.